Several spots in DxlEmojiDisplayView copy the EditText's Editable into a local Spannable variable only to pass it once to Selection.setSelection. That extra local adds noise and nothing else. The same cleanup is going on across the codebase. Cursor placement after inserting or deleting an emoji must behave exactly as it does now.

In DxlEmojiDisplayView, after an emoji is inserted and in both branches of the delete path, the code reads mEmojiEditTextView.getText() into an Editable and checks instanceof Spannable. It then assigns that value to a new Spannable local and calls Selection.setSelection on the local. Editable already extends Spannable, so the assignment needs no cast and the local adds nothing. I'll pass editalbe or edit straight to Selection.setSelection, keeping the same offsets: selectIndex + emoji.length(), indexOfEmojiCode, and selectionStart - 1.

I could also drop the instanceof check, since an Editable is always Spannable. I'm keeping it so the guard and its control flow stay the same, and this stays a pure inline. The other changed files inline locals before a return and drop an unused local, so the work is consistent. Behavior does not change. A test should pin the cursor position after inserting an emoji and after deleting both a full emoji code and a single character.